The pairing screen's composables and their restart delegates have vague or misleading names: renderToggle, renderButtonContent and wrap, fields like enabled, first and second, and constructor parameters n and bl. Rename them so the code says what each piece renders and holds, with no change in behaviour.

BooleanContentDelegate holds a boolean called enabled and an int of flags. On restart it calls PairingActions.renderToggle with bit 0 forced on the flags, so the callee runs instead of skipping. That function's own doc says it is the Live or Idle indicator, and the caller passes running.getValue(), so "enabled" and "toggle" misdescribe it. I rename the field to live and the function to renderLiveStatus. The constructor parameters become flags and live, which keeps their order: flags first, live second. The doc comment and the bit-0 comment get the same wording. I also drop the unused ((Integer) object2).intValue() call, since its result is never used.

The same pass covers the other call sites. renderButtonContent becomes renderCard, because its doc calls it a full-width card. ComposableWrapper.wrap becomes renderScanner, and ComposableCaller's first and second become onResult and onCancel, matching the parameter names. Every caller in PairingActions has to follow. This is renaming plus dropping the unused calls, so a test only needs to confirm that the screen still composes and that the Live/Idle indicator still reflects running.